The blood chalice items given to a Dark Elf (levels 1 to 5) have no graphics. When a player holds one, no icon shows beside the player. In the object-selection panel the chalice has no image, so it cannot be tapped and chosen like the mushroom or the red shell. Each chalice level needs its own icon and its own panel image, and tapping the image must select that chalice for its owner.

The sprite tables map each object type to a panel image and an icon, and map a panel image back to its object type. Today they cover types such as Champi, CarapaceRouge and PotionDeRechargeMagique. For CaliceDeSangNiv1 to Niv5 the lookups fall to `default` and return null, so nothing is drawn and nothing can be hit. The fix is to declare an icon and an object sprite for each of the five levels and add a case for each in all three lookups. Icons are 24×24 and panel images are 48×48, matching the existing entries. The ids and asset paths must be unique, and the image files probably need adding to the assets. I keep one sprite per level rather than one shared chalice sprite with an overlay, because the switches already map one type to one sprite and the reverse lookup needs to recover the exact level from the tapped image.

For the test I extend the existing selection test in MoteurGraphiqueTest instead of writing a new one. I add a CaliceDeSangNiv2 to the objects list with a third, empty entry in `cases`. I give it to the player with `ajouterObjet` and wait until `Icone_Objet_CaliceDeSangNiv2` is displayed, which checks the icon beside the player. After the slide-in finishes, I tap twice on the centre of the `Objet_CaliceDeSangNiv2` sprite. The recorder must then receive CaliceDeSangNiv2 and the player's id, which checks the panel image and the reverse mapping.